In the limited-time sales list, a row whose sale has no picture URL or no brand logo URL keeps showing the image of whatever sale that recycled row last displayed. Each row should show only its own sale's images, or the loading placeholder when a URL is missing, so users never see a wrong sale's picture or logo.

Right now getView in LimitTimeLVAdapter calls loadUtil.display for holder.imgv and holder.brand_logo_iv only inside the TextUtils.isEmpty checks on getPicurl and getBrand_logo. ListView recycles rows through the holder. When a bean has an empty URL, nothing touches that ImageView, so it keeps the bitmap from the previous sale. The text fields are always set, so only the images go stale.

I move both display calls out of the conditions so they run on every bind. I pass R.drawable.load as the placeholder, which is probably what loadUtil shows for an empty URL. That clears the old picture without any extra clearing code. I keep the setBackgroundDrawable(null) calls inside the checks so they still run only when a URL is present. I should check that loadUtil.display handles an empty or null URL without throwing. If it does throw, the surrounding try block catches it, but the placeholder would not be set. A test should bind a row with URLs, then rebind it with an empty picurl and an empty brand_logo. It should confirm that both views show the placeholder and not the earlier images.